The bitmap loader's request object keeps its asset path in a field called url, and the worker loop and queue code hold each request in a local called task. Both names mislead. The value is a path into the app's assets and is not a network address. The object is a queued request, not the Runnable task that drains the queue. The class comment exists only to warn about this. Names should say what things are, so readers stop tripping on them. Behaviour must not change.

Right now BitmapRequest stores the constructor's path argument in a field named url. Its doc comment has to explain that this is an asset path opened through the AssetManager and not a network address. In the load task's run loop, each entry taken off owner.requestQueue goes into a local called task. That local's url is then used for containsBitmap, getBitmap, getAssets().open and putBitmap, and the same local is handed to BitmapCacheDelivery and BitmapDeliveryRunnable. The class running that loop is itself the task, so a local named task inside it reads as the wrong thing. The icon loader's worker and the enqueue code in BitmapLoader use the same task naming.

I'll rename the field to path so it matches the constructor parameter, and shorten the comment now that the name carries its meaning. Everywhere the field is read changes with it: the cache lookups, the asset open, the cache put in the worker, and the getBitmap call in the cache-delivery runnable. I'll rename the task locals to request in both worker loops and in BitmapLoader's enqueue. Adding a path getter while keeping url would leave two names for one value, so a plain rename is cleaner. While I'm renaming, pressureDiff in the two-pointer tracker should become prevPressureSum, because it holds a sum and not a difference. The captions array in the pager adapter, currently desp, should be named captions too.

This is purely a rename. The lock order, the early stop on a null entry, the continue on a cache hit and the silent drop on a decode failure all stay exactly as they are. Any remaining reference to .url on a BitmapRequest will fail to compile, so the compiler catches what I miss. A test should confirm that a cached path and an uncached asset path still each deliver a drawable to the callback.